Several small helpers in DateUtils keep temporary local variables that only hold a value for one line before it is returned or passed on. This happens in toLocal-style offset conversion, toUtc, getCurrentYear, getCurrentMonth, getDayName and getDayShortName. It adds noise and trips static-analysis warnings about needless locals. The methods should read more directly, with no change to what any of them returns for any input. This is a tidy-up that should make the class easier to read and keep the analyzer quiet.

The two offset-conversion methods compute lOffset from the current calendar's ZONE_OFFSET and the DST offset. Then they store p_lDate minus or plus that offset in a local, lLocalDate or lUtcDate, only to return it on the next line. getCurrentYear and getCurrentMonth each build a WDDate called today just to call one getter. getDayName copies its final parameter iJourSemaine into iNumeroJour and switches on the copy. getDayShortName does the same before calling getDayName. None of these locals is reassigned or used again, so they carry no meaning of their own.

I plan to inline each one: return the arithmetic directly, call the getter on a fresh WDDate, and use iJourSemaine in the switch and in the getDayName call. The parameter is already final and is never changed, so the copy guarded nothing. I am leaving the rest of these methods as they are, including the nomsJours lookups, the fallback to WDResMessages and the substring to three characters. The aim is a pure refactor, and touching those would widen the risk for no gain.

The edge cases come down to making sure evaluation stays the same. The offset is still computed before the subtraction or addition, and a new WDDate is still built on every call, so each call still reads the current date. A test should check that the local and UTC conversions still round-trip for a fixed timestamp. It should also check that getDayName and getDayShortName return the same strings for each Calendar day constant as before, including the Sunday entry taken from index 0.